The game screens drive the same shared widgets, the exit countdown and the user-id/time display, through a different method name in each activity. In this screen the countdown is restarted one way and the time updated another, unlike its siblings. That makes it hard to tell whether they behave the same. One consistent call for each operation is wanted across every game activity.

In this activity the exit countdown on `binding.exitRoot` is restarted in three places. The first is when powder is added outside challenge mode (`timerMode` not 1). The second is on a long image action when `timerMode` is 0. The third is right after the `timerMode` 1 check that may call `setMax(90)`, and it runs whether or not that branch is taken. All three go through `restart()`. `updateScoreCoin` pushes `gameCoin.currentTime` into `binding.userIdMsg` through `setCurrentTime`. The sibling activities do the same jobs under other names. The countdown uses `resetTimer` or `hideLoading`, and the time display uses `updateTime` or `setTime`. I plan to settle on `reset()` for the countdown and `start(currentTime)` for the time display, and use those everywhere. I don't want to keep the old names as aliases, because that keeps the confusion this cleanup is meant to remove.

Other places have to move in step. These are the other game activities and the `NmwGameBaseActivity` timer setup, whose listener and `init`/`start`/`stop` calls are also being renamed. The view classes that declare these methods probably change with them, and that still needs checking. I need to confirm that `reset()` restarts the countdown from its current maximum. Ordering matters where `setMax(90)` runs just before it. I should also check that `start()` updates the display with the given time rather than appending to it. A test should cover both. After `setMax(90)` followed by `reset()`, the countdown should be back at 90. After `start(t)`, the user-id view should show `t`.